Three comments in the subject info activity name methods that are not what the code actually calls. They point to setToolbarTextColor, a presenter onEvent, and StatUtils.onEvent. This misleads anyone tracing the title colouring, the cached-subject rebinding, or the stats reporting order. The comments should name the real methods so readers can follow them.

The code is correct, but three comments point readers at the wrong places. The toolbar comment says the visible title colour comes from setToolbarTextColor in the scroll listener. The cached-subject comment says the presenter's later onEvent binds again. In the stats block, the call is StatsUtils.onEventWithParams, yet the comment names StatUtils.onEvent, which is a different class spelling and a different method. Someone searching for these names would find nothing or the wrong thing. I'm taking setTitleColor and onData from what the scroll listener and presenter callback probably use. I still need to confirm both names against those call sites rather than assume them.

I'm keeping each comment's meaning and only correcting the names. I'm not rewording or removing them, because the ordering note matters. The "type" key is put into the map after the StatsUtils call and before StatReportService.startReport. That means the first reporter never sees it, which is worth keeping documented. Behaviour is unchanged, so there is nothing to test. A quick grep to check the three names resolve is enough.